The game needs a larger ASIC shelf that holds 12 units. It should be a multi-cell block that fills a footprint of six cells, and it should be sold in the shop as infrastructure. Placing it must fail if any cell of that footprint is already taken; a shelf must never end up half-built. Breaking any one of its cells must remove the whole structure, and any miners seated in it must drop as items and not vanish. Without this, players lose paid hardware or are left with broken partial shelves.

The existing ASIC tests cover the single shelf: placing it, seating units, burnout messages. Nothing yet handles a shelf whose model spans several blocks. I'll treat ASIC_SHELF_12 as a group of six cells inside the 3×3×3 region around the placement point, rising two blocks above it. The block entity at the origin owns the inventory and reports getBays() as 12. The other cells should probably point back to that origin so a break on any of them can find the group.

The risky cases are placement and removal. Placement has to check every target cell before any block is set. Otherwise a stone block at pos.above(2), which sits on the top row of the grid, could leave a stub behind. Removal has to work when the player breaks a non-origin cell. Every sibling cell must go, and the inventory of the origin entity must be dropped first, before that entity disappears. The drop logic should sit in one shared path, not inside each cell's own onRemove. That avoids double drops and lost items when cells cascade. The shop entry, at 45,000 cents in INFRASTRUCTURE, is set up separately.

The test should pin down these behaviors. Placement fails when the top cell is blocked. After a good placement, exactly six matching cells exist in the 3×3×3 box. The origin entity reports 12 bays. I'll seat a millhash_s9, then break the last cell found, which is probably not the origin. Afterwards no cells should be left, and the unit should lie nearby as an ItemEntity.